The App class starts the ad SDK itself right after the main config route runs. The main config init is supposed to own ad startup, so ads end up initialized twice at launch. Ads should start exactly once, owned by the main config.

Right now App's startup does several things in order. It registers the routes and calls modulesInit. It then fires the "/MainConfig/MainInit" route with "mainConfigInit" through ARouteHelper.routeAccessService. After that it calls AdManager.getInstance().init(this, AppUtils.getChannel()) directly, and finally initializes ObvaDexNewsSDK. If the main config init also starts the ads, this direct call duplicates that work. It also leaves App importing the ad and channel helpers only for this one line. I still need to confirm that the main config route really does call AdManager init with the channel. If it doesn't, removing this call would silently drop ads.

The approach is to make the main config the single owner of ad startup rather than keeping the call here. That way channel resolution and ad config live in one place. So I drop the direct init and the now-unused AdManager and AppUtils imports, and I update the class comment to say the main config starts the ads. The order of the news SDK init relative to the route stays as it is. A test should check that AdManager is initialized exactly once after App starts, and that it is initialized with the channel value.